The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are classes. Every caller therefore has to subclass them with a constructor call, and a callback can never also extend some other base class. We want these callback types to be plain interfaces, so that anonymous callbacks implement them instead of extending them. This affects views like the from/to block and the phone view as well as presenters like the camera-confirm upload flow. What each callback does must stay exactly the same. Contact names and photos should still resolve and fall back as they do now, and upload success and error handling should still run as before.

Today every callback in FromToBlockView is an anonymous subclass, written as `object : JICommonNetworkResponse<String>()`. This covers getNameByPhoneNumber for the receiver name and for top-up mobile history records, and getPhotoUriByPhoneNumber for mobile transfers, fiat-transfer history and top-ups. The trailing parentheses call the base class constructor. That syntax is only legal while the callback types are classes. Once they become interfaces, every one of these sites stops compiling until the parentheses go. PhoneView and CameraConfirmPresenter have the same pattern, including `JICommonNetworkErrorResponse()`, and probably other call sites across the project do too.

I'm converting the types to interfaces rather than keeping them as open or abstract classes. A class uses up the single inheritance slot for no real gain when its only job is to carry one or two callback methods. The risk is in what the current classes provide. If they declare optional no-op methods, those need default implementations on the interface, or every implementer will be forced to override them. If they hold any state or constructor logic, that has to move somewhere else. The definitions still need a look, including which language they're declared in, because that decides how the defaults are expressed.

The callback bodies themselves stay exactly as they are. An empty photo URI still returns early, so toLogo keeps the icon that was set synchronously. An empty name still falls back to receiverName, or to "+" plus the phone for top-ups. The upload callbacks still send the analytics event and call onPhotoUploaded or onError. The compiler will point out every remaining constructor-style usage. A test should pin the observable fallbacks: the name falls back when the lookup returns empty, the photo is replaced only for a non-empty URI, and the upload error path still reaches onError.